The custom views read their XML attributes by bare numeric positions in the styleable arrays. Examples are 3 for the tint and 1 for the left drawable in the drawable text view, with similar numbers in the button, the waved toolbar and the loading/error view. Those numbers depend on how the attributes end up ordered in the generated styleable array. Adding or renaming an attribute can therefore quietly shift them, so a view would read the wrong value with no build error. Attribute reads should stay correct however the declarations change.

Right now the drawable text view reads its DrawableView attributes with literal indexes. Tint is 3. The drawables are 1 for left, 2 for right, 0 for bottom and 4 for top, read via getDrawable on Lollipop and later and via getResourceId plus AppCompatResources below it. A comment spells out the meaning of each index. The numbers only hold while the styleable keeps exactly the attribute set and ordering it has today. If someone adds an attribute that sorts between the current ones, every read after it moves over by one. A tint could then be read as a drawable, or the other way round, and the compiler says nothing.

The fix is to use the generated R.styleable.DrawableView_dvLeft, _dvRight, _dvBottom, _dvTop and _dvTint constants. They always match the array that obtainStyledAttributes(attrs, R.styleable.DrawableView) returns. I don't want to keep the literals and just pin the attr order, because that still depends on how the build arranges the array. Once the constants are in, the index-mapping comments are redundant. I'll reduce them to what still matters: a tint of 0 means none, and below Lollipop the ids go through AppCompatResources. The behaviour otherwise stays as it is, with the 0 defaults and the same split between API levels.

DrawableButton reads the same DrawableView styleable with the same literals, so it changes together with this view. WavedToolbarView (layout, colours, title, logo background) and LoadingErrorView (background style, text color) use the same pattern, so they get the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands on the right side, colour or field. For the drawables that means running it on both API branches.